The app cannot yet search products or open a product's page from the account-side service. Users need to find goods by keyword, platform (Taobao, Tmall, JD, Pinduoduo), coupon availability and shop, with sortable results, and then view one product with its shop and rates.

MySelfService wraps backend calls through BaseService's post helper, passing an endpoint path, the listener and key/value pairs, as userTeamInfo does with "api/fans/teamInfo". Nothing here reaches product search or product detail, so the screens that need them have no call to make. I'll add two methods in the same style: one posting to "api/goods/search" with keyword, type, coupon, shop, sort and desc, and one posting to "api/goods/detail" with an id. The booleans go out as 1 or 0, which I expect the backend takes, though I should confirm. The type and sort codes are plain ints, so the doc comments spell out the mapping: 0 means all platforms, and 0 to 3 for sort.

An empty shop means any shop. I should check how post handles a null value, because callers may pass null instead of an empty string. The calling screens change as well and should read data.list for search results and the shop and rate fields for a detail. A test should pin the endpoint paths and the exact parameter encoding, including coupon and desc as 1/0.